The adapters in package D1, `r_2` and `o_2`, along with the listener `n_2` and the row holder `s_2`, have opaque names. Readers of click handlers such as MultiActionClickListener cannot tell what these types are. The D1 adapter classes should move into the app's adapter package under descriptive names, and every caller should keep the same behaviour.

MultiActionClickListener casts its click target to `o_2` in the radio-station branch (case 17), reading the poster list from field `f`. It casts to `r_2` in the episode branch (case 14), reading episodes from field `e`. The names say nothing, and the classes sit in package D1 next to unrelated code. I am moving these classes into `app.adapter` and renaming them by role: `r_2` becomes MultiListAdapter, `o_2` becomes OptionPosterAdapter, `n_2` becomes RowClickListener and `s_2` becomes OptionViewHolder. Renaming in place would leave them stranded in D1, so I am moving them as well.

In this file only the imports and the two cast types change. The field accesses `adapter.f`, `adapter.e` and `holder.b()` stay as they are, so behaviour is unchanged. Every other reference has to follow: StreamItemClickListener, TaskRunner, DetailsSeriesActivity, ItemLongClickListener, ImageLoadCallback, and the doc comments in SelectionHandler. The moved RowClickListener still uses `w_2`, which stays in D1, so it now needs an explicit import of `D1.w_2`. Inside `app.adapter` it can drop its import of ItemAdapter. A clean build is the main check. A quick tap test on an episode and on a radio station would confirm the casts still match their owners.